The 3-D Secure screen hands the bank's HTML page to its web view as plain text marked UTF-8. Depending on the page's content, the web view can then show a truncated or garbled page, so the customer may be unable to finish card authentication. The bank's page should reach the web view exactly as the app received it, with non-ASCII text intact. The card-payment screen tests should keep checking what the page contains and where its form posts.

Right now `ThreeDSActivity.onCreate` calls `webView.loadData(getHtmlContent(), "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string as URL-encoded data. Characters such as '#' and '%' in the bank's markup, which probably shows up in inline styles, scripts or URLs, can cut the document short or be misread. Declaring the charset through the encoding argument also does not reliably decode non-ASCII text. I don't want to escape those characters by hand, because I can't predict what the bank sends. Base64 encoding avoids the whole question.

So the activity will encode the page's UTF-8 bytes with `Base64.encodeToString`, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". I'm using `NO_PADDING`. The test side decodes with `Base64.DEFAULT`, which should also accept unpadded input. Robolectric's decoder behaves the same way, but I'll confirm that when the tests run.

In `CardPaymentScreenTest`, two tests read `shadowOf(web).getLastLoadData().data` directly. One checks that the page mentions the server's "3ds/verify" address. The other uses a regex to find the form's `action`. Once the data is base64, both checks would fail or match nothing. I'll add a small helper that decodes the last load data back into a UTF-8 string, and route both reads through it. That keeps the assertions about content and form target unchanged, and it also checks part of the encoding round-trip: what the activity loads decodes back to a page that still has the expected address and form target. Other code that reads the web view's loaded data probably needs the same look.